The followed-users response adapter is written against short names for the adapter interface, reader, writer and helpers (`a`, `u`, `d`, `e`, `b.d(...)`, `H0`, `V0`, and an unclear `h0.b.c.a.a.r0(...)` call). Nobody can tell what each line does or check it against the GraphQL schema. It should be written against the Apollo Kotlin runtime's public adapter API, the same way as the sibling query adapters. It must parse and write the same JSON as today. One deliberate exception: an `edges` list that contains null entries should parse instead of failing.

Each nested object in `FollowedQuery_ResponseAdapter` (Data, Followed, PageInfo, Edge, Node) implements an interface called `a<T>`. Its `fromJson` takes a reader of type `d` and scalar adapters of type `u`. It loops on `reader.H0(RESPONSE_NAMES)`, and each numbered branch feeds a field through a composed adapter such as `b.d(Followed, false, 1)`, `b.b(b.a(b.d(Edge, false, 1)))`, `b.k` or `b.i`. The `toJson` methods write keys with `writer.V0(...)`. The names are unclear, so I have to infer their meaning from the shape of each call. `H0` behaves like name selection and `V0` like writing a key name. `b.d(X, false, 1)` looks like a plain object adapter, and `b.c(Node, true)` looks like a buffered one. `b.b` wraps a value as nullable and `b.a(...)` wraps it as a list. The scalars are probably a nullable boolean, a nullable string and a non-null string.

The fix is a straight rewrite onto the public API. The interface becomes `Adapter`, the parameters become `JsonReader`, `CustomScalarAdapters` and `JsonWriter`, the loop uses `selectName`, and keys are written with `name`. Object fields use the `obj()` / `nullable()` / `list()` extensions, and scalars use `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. I could keep the existing calls and only alias the imports, or add typealiases. That would still leave `b.d(X, false, 1)` with its unexplained trailing argument and the mystery `r0` call. The sibling adapters for the followers, huddles and huddle-members queries are moving to the same API, so matching them keeps the whole family readable together.

The Node adapter needs the most care. It reads `__typename`, then parses the `UserStub` fragment from the same reader. For that to work, the reader has to go back to the start of the object before the fragment is read. The current `h0.b.c.a.a.r0(reader, reader, "reader", customScalarAdapters, "customScalarAdapters")` call appears to do that, though its form is unclear. I'll replace it with `reader.rewind()`. Rewinding only works on a buffered reader, so the Edge adapter must keep building the node adapter in buffered mode, `Node.obj(true).nullable()`, mirroring the existing `b.c(Node, true)`. On the write side, Node still writes `__typename` and then the fragment's fields with no key in front of them.

One behavioural change is deliberate. Today `edges` is a nullable list of non-null `Edge`, so a null entry inside the array would fail parsing. I'll make it `Edge.obj().nullable().list().nullable()` and type the local as `List<FollowedQuery.Edge?>?`. Paginated connections can legitimately return null edges. The same widening is happening in the Followers and GetMyHuddles adapters. This means the `edges` property on `FollowedQuery.Followed` probably has to become `List<Edge?>?` as well, which needs a look. Any UI or mapping code that iterates edges will then need to skip nulls, so I need to find those callers.

Everything else should stay the same. The `RESPONSE_NAMES` lists and their branch numbering are unchanged, and so is the order in which keys are written. Any other `selectName` result still reaches `else -> break`. PageInfo still accepts null `hasNextPage` and `endCursor`, `cursor` stays nullable, and `__typename` stays non-null.

Tests should pin these down:
- A JSON round trip of a full Followed payload produces identical output.
- An `edges` array containing a null entry parses to a list with a null element.
- A node whose `__typename` comes first still fills the `UserStub` fragment after the rewind.
- Null `pageInfo` fields and a null `node` parse without error.